The translet code that builds each resource-adaptor context member runs the same XPath-style lookup for the member's name twice in a row: once for the qualified member string and once for the context field. The wanted outcome is a single lookup whose result feeds both strings. Output stays identical, and the code is easier to read and maintain.

In the `aspect` translet, the block that builds the context member computes `member` and `contextField` from two separate calls. Each call does `value(document, new StepIterator(document.getAxisIterator(10), document.getTypedAxisIterator(2, 16)).setStartNode(node))`. The two expressions are identical, so the same node text is evaluated twice, and anyone editing one copy could easily miss the other. Both calls use the same document and start node, and nothing between them changes that state. So evaluating the lookup once should give the same string that both calls give now.

I'll store the result in a local `memberName`. `member` becomes `className + "." + memberName` and `contextField` becomes `"slee$" + memberName`. That keeps the generated `raContext` text exactly as it is today. I'm not building a general caching helper, because this is one local duplicate. A test should check that the emitted field declaration still has the form `className.slee$<name>` and that `member` is unchanged for a sample node, including when the name attribute is empty.